In ScreenStateReceiverTest, one assertion calls Arrays.asList through its fully qualified java.util name. The rest of the file uses normal imports such as ArrayList and List. This inline reference is inconsistent and harder to read. The test should use the short name, with no change to what it checks.

The screen-off test reports initialize, sends ACTION_SCREEN_OFF, waits for "exit", and then asserts that reported() contains "initialize", "start" and "exit". It builds that expected list with the fully qualified java.util.Arrays.asList, even though the file already imports java.util.ArrayList and java.util.List. No import for Arrays appears alongside them, which is probably why the full name was written inline.

The fix is to add an import for java.util.Arrays next to the other java.util imports and call Arrays.asList directly. I prefer that to building the list with new ArrayList and repeated add calls, which would be wordier for the same check. The assertion's meaning stays exactly the same. The following durationTime check on the "exit" record and the later size comparison are untouched. Since nothing else in the file needs to change, the existing test is the verification: it should still compile and pass.